The Robolectric tests drive the UI by calling performClick() straight on views. That fires click listeners even when a view is hidden, disabled or not attached to the screen, so a test can pass for something a real user could never tap. Clicks in TalentTest, and across the other UI tests, should behave like a real user's tap, so that these tests actually prove the screens can be used.

Right now TalentTest clicks the submit button and RecyclerView rows with performClick(). That calls the OnClickListener unconditionally. It never checks whether the button is visible and enabled, or whether the row has been laid out and shown. The first submit, which expects the "Choose any talent" toast, and the later row taps would pass even if the view were gone from the screen. I want every tap to go through one shared helper in AppRun, probably checking visibility and enabled state before it clicks. That keeps the rule in one place, instead of a local click() wrapper in each test like the one AccountJobsTest already has. I'll change that wrapper to delegate to the helper too.

The change is mechanical but spread wide. FollowListTest, DiscoverTabTest, AccountJobsTest (including dialog buttons and RadioGroup children) and probably other tests all call performClick() and need the same swap. AccountJobsTest also sets the OTP field with setText, which I'll move to the typing helper. The edge cases are RecyclerView children: rows only exist once the list is measured and laid out, so the helper must cope with getChildAt returning null for a row that has not been laid out. The existing assertions (toast text, isFinishing, the stored skills ["2","5"]) stay as the behavioural check.